The one-shot continuation in `com.norlavel.sign` is built on the project's own scope-continuation base and in-house result and dispatch types. It cannot plug into real kotlinx.coroutines machinery: it cannot take a `CoroutineContext` plus a caller `Continuation`, and it is not completed by the library. It should become a genuine kotlinx.coroutines scoped coroutine. Its "resume inline if not yet suspended, otherwise dispatch once" behaviour must stay exactly as it is.

Today `OnceContinuation` extends `ScopeContinuation`. It overrides `resumeDirect`, and `resumeWith` simply forwards to it. `resumeDirect` first calls `tryResume`, which attempts the 0→2 swap on `_decision`. If that succeeds, nothing is dispatched. If it fails, the value goes to the stored `continuation`. It is wrapped by `ResultStates.toState` and sent through `ContinuationUtilsKt.dispatchResume` with the trailing null, 2, null arguments. The neighbouring files are moving to the real `Continuation`, `CoroutineContext`, `DispatchedContinuation` and `Result` types. This class has to follow, or it no longer fits the helpers it calls.

I plan to extend kotlinx's `ScopeCoroutine` rather than keep a local base. That means a constructor taking a context and the caller's continuation, passed to super. The two hooks become `afterResume` and `afterCompletion`, with the completion hook still delegating to the resume hook. The caller continuation is now `uCont`. The value is turned back into a result with `CompletionStateKt.recoverResult` instead of the old state wrapper. `dispatchResume` now takes three parameters, but this call still passes the five-argument form. So I need a defaults-style entry point in `ContinuationUtilsKt`; that still needs a look. I also need to check that `CoroutineFacade.asReadOnly` accepts a plain `Continuation`, and update every constructor call site. The decision field and its updater stay as they are.

A test should cover three cases. Completion before suspension resumes without any dispatch. Completion after suspension reaches `uCont` through its dispatcher exactly once. An exceptional completion arrives as a failure.